Foreground Firebase pushes reach the game badly today. A data-only message, one with no notification, is dropped entirely, so its payload never arrives. A notification whose title or body contains a quote or another special character produces broken JSON. The extra data is also passed as a map dump instead of JSON. The game side needs every message, with valid JSON in both fields.

In onMessageReceived, the code reads message.getNotification() and calls getTitle on it without checking for null. For data-only messages the notification is null, so the call throws and the surrounding catch swallows the whole message. The notification string is built by plain concatenation with no escaping, so a title like Say "hi" yields malformed JSON. When data is present, extra_json_ is set from Map.toString, which gives {key=value} and is not JSON at all.

I guard on notification != null and leave notification_ untouched when it is null, so the data still goes out with the message. I'm keeping the existing {"title":..., "body":...} shape with its ", " separator and quote each value with JSONObject.quote. Building a JSONObject here would also escape the values, but it would change the formatting that consumers may compare against. For the data I serialize the map with new JSONObject(map), which escapes values correctly. This needs the org.json import. The test should cover three things: a quoted title parses back to the exact text, extra_json_ comes out as JSON like {"k":"v"}, and a data-only message now shows up in the stored push list with an empty notification.